The image header helper that asks each ImageHeaderParser in turn for orientation or type still depends on a local byte-array pool type and a local buffer-rewind helper. The rest of the code now uses the library's ArrayPool and ByteBufferUtil. The mismatch means callers and parser implementations cannot hand the same pool through, and the file does not line up with the parser interface it calls. The helper should accept the library's ArrayPool in every entry point. It should rewind buffers and release wrapped streams through the library's own facilities. Its behaviour should stay the same.

Right now the helper class a_2 has several static entry points: b and f over an InputStream, c over a ByteBuffer, and a and e over a ParcelFileDescriptorRewinder. Each one walks the parser list and returns the first definite answer. They take a BufferPool as the byte-array pool, and the orientation lookups pass it on to parser.getOrientation. After each ByteBuffer attempt they call ByteBuffers.rewind. The rewinder-based paths wrap the descriptor in a buffered stream. In a finally block they call e() on that stream and then call rewinder.rewindAndGet() so the next parser starts from the beginning.

The problem is type alignment, not logic. ImageHeaderParser.getOrientation takes the library pool type. The buffered stream the rewinder paths build exposes release(), and that is probably what e() has been pointing at. So I am switching the imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.ByteBufferUtil. I am changing every BufferPool parameter in b, f, a, c and e to ArrayPool, replacing both ByteBuffers.rewind calls with ByteBufferUtil.rewind, and replacing the two bufferedIs.e() calls with bufferedIs.release(). I could keep an adapter from BufferPool to ArrayPool, but that would leave two pool types in use and make each caller convert. Moving the signatures over is simpler and matches the parser interface directly.

The edge cases should stay exactly as they are. A null stream in b still returns -1, and a null stream in f still returns UNKNOWN. A null buffer in c still returns -1 without asking any parser. The finally blocks must keep their order: release the buffered stream if it is non-null, then rewind the descriptor. That order has to hold when a parser throws too, so the descriptor is repositioned for the next parser. The ByteBuffer paths must still rewind in finally so that a parser that reads partway does not leave a bad position for the next one.

Other code has to change with this. Every caller that passes a BufferPool into these methods needs to pass an ArrayPool, and that still needs a look across the project. Whatever class bufferedIs is must actually have a public release() method. I should also check that nothing else still imports buffer.ByteBuffers or pool.BufferPool through this class.

A test should set up a few fake parsers: the first returns an unknown or -1 answer and the second gives a definite one. It should check that the first definite answer wins. It should check that a ByteBuffer's position is back at zero after each parser. For the rewinder paths it should check that the buffered stream is released and the descriptor rewound even when a parser throws. It should also confirm the null-input short-circuits return -1 or UNKNOWN without calling any parser.